The shake and tilt handling uses bare numbers where the Android framework already has names: sensor types 1 and 3 in the listener's switch, a hand-typed gravity value of 9.80665, and in the sound-loading and service-init code literal strings and numbers for system services and sensor delay rates. Readers need comments to decode them. The code should read in terms of the platform's own names, with no change in behaviour.

In AccelerometerListener.onSensorChanged the switch tests event.sensor.getType() against 1 and 3. Comments explain that 1 is the accelerometer and 3 is the orientation sensor. The pitch correction multiplies the sine of the pitch by 9.80665F, which is standard gravity. I want to use Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_ORIENTATION and SensorManager.GRAVITY_EARTH instead. That needs an import for SensorManager. The framework constants equal these literals, so readings, the 50 ms debounce, the 10.5 threshold and the pressTime update all behave the same. I could define local named constants, but that would just copy what the platform already exports. Once the case labels say the sensor type, the comments that translated the numbers can go. I keep only the note that values[1] is pitch and values[2] is roll, in degrees. TYPE_ORIENTATION is deprecated, but swapping sensors would change behaviour and is a separate task.

The same cleanup belongs where the listener is registered. SoundLoaderThread should get the service with Context.SENSOR_SERVICE and register with the sensor type constants and SensorManager.SENSOR_DELAY_GAME in place of 1 and 3. ServiceInitThread should use Context.ACTIVITY_SERVICE in place of "activity". A test should confirm that both sensors still register and that a shake above the threshold is still detected after the pitch correction.